The asset loader that cuts sprite sheets into animation frames wraps each cell-size calculation in an `(int)` cast. The region width and height it reads are already whole numbers, so the casts do nothing. They add noise to every sheet setup, and some are bracketed differently from others, which makes readers wonder whether the rounding differs between sheets. I want these calculations to read plainly and consistently. Every sheet must still be cut into exactly the same frames as today, with the same frame counts, timings and play modes.

Each `init` method in `AssetSpring` finds a region in `AlatSpring`, works out a cell size by dividing the region's width or height by the number of columns or rows, and passes the result to `split`. Those divisions all carry an `(int)` cast, in two forms. Most are written like `(int) bullet.getRegionWidth() / 3`, which casts only the getter's result before dividing. A few, in `initDoorCar` and `initCoverCar`, are written like `(int) (doorCar.getRegionWidth() / 4)`, which casts the quotient. Some calls cast only one of the two arguments, such as `snail0.split((int) snail0.getRegionWidth() / 10, snail0.getRegionHeight())`, and the uncast height argument compiles fine.

That uncast argument settles it. `getRegionWidth()` and `getRegionHeight()` return `int`, so an int divided by an int literal is already an int division that floors. Casting the operand or the quotient changes nothing. The two bracketings look as if they might round differently, but with integer operands both truncate the same way. The comment in the bullet setup says integer division floors the cell size, so a width of 100 gives 33-pixel cells, and that holds with or without the cast. So the casts are dead weight that hint at a difference that does not exist.

The fix is to drop every cast and leave the division bare. That covers bullet, huhn, doorCar, sign_post, coverCar, huhnFlower, bighuhn, leaf, snails, apple, flower, both windmill wing regions, and the up and down tree particles. The indexing into `grid`, the frame arrays, the frame durations and the `PlayMode` values all stay exactly as they are. Only the argument expressions to `split` change form.

The repetition suggests a shared helper that takes a region plus a column and row count and returns the grid. I am holding back from that here. Several sheets split on one axis only and pass the full width or height straight through, so a helper would need either two shapes or a count of 1 for the unsplit axis. That is a reasonable later refactor, but it mixes a structural change into what should be a purely cosmetic pass. Keeping the calls inline means each one can be checked against its comment at a glance.

Because the values computed are identical, I don't expect any edge case to change. Sheets whose dimensions are not divisible by the count still lose the leftover pixels to flooring, just as before. The `grid` array still has the same number of rows and columns, so accesses like `grid[i][0]` for i up to 15 in the bullet sheet, or `grid[0][i]` across the apple's eight columns, stay in bounds exactly when they did before. Nothing outside this class needs to change. It is probably worth a quick look for the same cast pattern in the other asset classes, so the style stays consistent across them.

A test would load the atlas, or build `TextureRegion`s of known sizes, including one that does not divide evenly. It would then assert the frame dimensions and frame counts of each resulting `Animation`. It should pin the 100-wide, three-column case to 33-pixel cells and check that the animation durations match the comments: 4.8 s for the bullet loop, 1.3 s for huhn flight, and 2.4 s for the huhnFlower. That confirms the cleanup left the frame layout untouched.